The file-name helper class in the FileHandler package is still called FileHandler_2, an unclear leftover name that every caller (export dialogs, result and spectrum saving, mass-data loading) has to spell out. It should go by the plain name FileHandler so the API reads cleanly, with behaviour unchanged.

In SaveCandidates, the export code calls FileHandler_2.getExtension to pick a graphics backend by upper-cased extension, and FileHandler_2.getFileNoExtension to rewrite unknown formats to .EPS before writing PostScript. Nothing is wrong with that logic. The problem is only the class name: the "_2" suffix suggests a second or temporary variant, and it turns up in ExportDialog, StartFrame, Spectrum, Result, ToolsMenu, ResultHandler and MassDataHandler. The fix is a plain rename of the class to FileHandler, not a wrapper or alias kept next to the old one, so the two names cannot drift apart.

Every reference has to move together. That covers imports of FileHandler.FileHandler_2 in the GUI and Central packages, and unqualified uses inside the FileHandler package itself, where the class probably needs no import. The class file itself also has to be renamed. I still need to search the whole project, including reflection or string references, for any remaining FileHandler_2. Because the package is also named FileHandler, I need to check that the import FileHandler.FileHandler resolves cleanly everywhere. No behaviour changes, so the existing extension-handling tests only need to compile and pass with the new name.